Review commands built on the shared review base class can run only through the legacy API. The client is moving to the JSON API, and today a review command has no way to run there. I want review commands to work through the JSON API. The review argument should resolve to a review ID, or to "new review" when a new one is allowed, and the ID the command worked on should be remembered as the last review, as users expect. Commands that are not yet ported to either API should fail with a clear message instead of blocking the build.

Right now the review base class has one run path, built on the data model. It resolves `reviewRef` with the current user, the client, `allowNew` and an `UploadableReviewSuggestor`. It then loads a `Review` as either the subclass-set creator or the current user, which takes 10 of the 100 progress units. It then calls the abstract `execute(Review, IProgressMonitor)`, and around that call sit the delete-on-failure, title, overview and open steps. Every subclass must implement `execute`, and nothing in the class can talk to the JSON API.

The base `Command` is gaining JSON session support, and I plan to override an `executeJson(IProgressMonitor)` hook that it declares. For review commands, that override should do the shared part: resolve the review argument with the same `allowNew` rule and suggestor. If resolution made a new review, it passes null, and otherwise it passes the numeric ID taken from `reviewRef.asString()`. It then hands off to a per-command `executeJson(Integer reviewId, IProgressMonitor)`, which returns the ID it acted on, and that ID goes to `ConfigUtils.saveLastReview`. The JSON path works with plain IDs, so it does not load a data-model `Review` object.

Making both `execute` and the new per-command `executeJson` abstract would force every subclass to be ported to both APIs at once. So I am giving each one a default body that throws a `CollabClientException`. The messages say the command is not available via the legacy API or via the JSON API. This lets commands move over one at a time, and an unported path fails at runtime with a readable message. I am also adding `getReviewRef`/`setReviewRef` next to the existing `getReview`/`setReview`, probably so property-style lookups by the field name work. The setter delegates to the subclass's `setReview`.

Other pieces move with this. The exception now comes from the `collaborator.client.exceptions` package. `IReviewRef.resolve` loses its current-user parameter, so both call sites here change, and every implementation of that interface still needs a look. The suggestor now comes from `ReviewSuggestorFactory.createUploadReviewSuggestor(this)` instead of being built directly. One edge case: `Integer.valueOf` on `asString()` assumes a resolved existing review always yields a numeric string. I need to check every `IReviewRef` implementation against that, or a non-numeric value will surface as a `NumberFormatException`.

Tests should pin down four things. A subclass that overrides nothing fails on the JSON path with the JSON message, and on the legacy path with the legacy message. When resolution produces a new review, the per-command method receives null. For an existing review, it receives the parsed ID. Whatever ID the subclass returns is what gets saved as the last review.